The news detail screen misbehaves over its lifetime. Its message handlers stay registered after the screen is closed. The product item can appear more than once in the list when the detail loads again. Opening it without a product id keeps running setup code after finishing. Each of these should be fixed.

The activity registers handlers on messageService for four messages: comments loaded, comments load failure, all comments loaded or failed, and product detail loaded. The existing comment says each handler is removed before it is added, so repeated onResume calls do not stack handlers. Nothing removes them when the activity is destroyed, though. A destroyed activity therefore stays reachable through the service and can still react to later messages. I'll add an onDestroy override that calls removeAllHandlers for those four message names before super.onDestroy(), using the same strings, including the odd "news_product_detail_loaed" spelling, so the names match.

In the detail-loaded handler, allDatas gets the product item added without being cleared. The comments handler does clear and rebuild it later, but if detail loading fires again the item is added a second time. I'll clear allDatas right before adding the item.

In onCreate, finish() does not stop execution when newsId is null, so the view setup below it still runs. I'll return right after finish(). A test should check that no handlers remain after destroy, that the list holds one product item after a repeated load, and that a missing id exits cleanly.